The policy list view holders no longer compile. The shared holder contract now takes a non-null item in bind and exposes the layout id as a property, and several layout ids have been renamed. PolicyNameHolder and its sibling holders need to match the new contract and view names so the policy screens build and render again.

Right now PolicyNameHolder overrides bind(anything: Any?) and a layoutId() function, and it sets the status title on footerInclude's titleView. The base holder type probably now declares bind with a non-nullable Any and layoutId as a val, so these overrides stop matching. The footer layout's title view also appears under a different id, so the generated binding exposes titleText rather than titleView. I'm changing the signatures to fit the base type and not adding shims. The cast to PolicyNameItem stays as it is, and so does the click listener that reports statusItem. A non-null parameter means a null item now fails at the call boundary, not in the cast.

The same update has to go into PolicyNumberHolder, PolicyWithLogoHolder, PolicyTitleHolder, PolicyLogoHolder, PolicyDetailsHolder and PolicyStatusHolder, with their own renamed view ids in the first four. The logo holders also switch from imageLoader() to picasso(). A test should check that binding a PolicyNameItem puts its title into titleText and that a click reports the same statusItem.